The view setup code in the track option panel casts every `findViewById` result to its concrete widget type, such as `(ToggleGroupVertical)`, `(IconToggleButton)`, `(SliderVertical)` and `(ViewGroup)`. The same pattern appears in the sound list row holder. Against a current Android SDK these casts are redundant and the IDE flags each one, which makes the constructor noisy and hides real warnings. Please remove the redundant casts here, consistently with the keyboard, preset, main activity and type-selector code. Nothing the user sees should change: same widgets, same labels, same listeners.

The `TrackOption` constructor takes the option panel `ViewGroup` and looks up about twenty child views by id. Each result is cast explicitly before it goes into a field: the mode, sequencer and effector toggle groups, the magic, instant and effector-enable toggle buttons, the unload button, the loader, sequencer, piano-roll and effector layouts, the type selector, the message text, the sound list, the two vertical sliders, the loop-flag switcher, the sequencer and piano-roll views, and the touch pad. The adapter's `getView` does the same thing when it fills `holder.image` and `holder.nameText` from the inflated `singlelist_optional` row.

These casts are there because `findViewById` used to return a plain `View`. Since API 26, `View.findViewById` and `Activity.findViewById` are generic and return `T extends View`, so the compiler infers the type from the assignment target. The project probably compiles against API 26 or later already. I still need to check the compile SDK setting, because if it is older, dropping the casts will not compile. When the generic signature is available, every cast here is flagged as redundant.

I am only deleting casts and not adding typed helpers or view binding. That keeps the change mechanical and easy to review, and it matches the other classes getting the same treatment: `KeyboardOption`, `PresetOption`, `MainActivity` and `TrackTypeView`. Introducing binding just to silence warnings would touch layouts and build config for no behavioural gain.

Runtime behaviour does not change. With the cast gone, the compiler still inserts a checkcast at the assignment, because the declared type of each field (`SliderVertical`, `ToggleGroup`, `IconSwitcher`, and so on) becomes the inferred `T`. A view whose layout type does not match its field still fails with a `ClassCastException` at the same line as before. A missing id still yields null and fails on the next call, just as now.

The case to watch is a `findViewById` result used directly in an expression with no typed target, such as a chained method call or a method argument. There, inference falls back to `View` and the subclass method would not resolve. In this constructor every lookup is assigned to a field first, and only then does the code call `setToggleLabels`, `setParams`, `setItemIcons`, `setPadTouchListener` and so on. So inference always has a concrete target. The holder fields are likewise typed as `ImageView` and `TextView`.

After the edit the now-unused imports may be worth a look, but widget types like `ImageView` and `TextView` are probably still needed for field declarations, so I leave them unless the IDE reports them unused. Other files with the same pattern should get the same cleanup so the warning disappears project-wide. For verification there is little to unit-test. The key checks are that the project builds and the redundant-cast lint warnings are gone. A quick manual pass through the track panel should show the mode tabs labelled 音色, 节拍／旋律 and 效果器, the sequencer steps 1 to 8, the loop-flag icons, the effector tabs, the slider default from `setParams(0.8f, 0.0f)`, and the sound list rows rendering as before.